Several names in the maze and player-control code say the wrong thing. A "blink" flag actually marks a scroll step as due. "spawn" clears a tile under a pixel. The player's column and y are read through list-style getters. Rename them so maintainers can follow the scrolling and pickup logic. Behaviour must not change.

In Maze, the boolean named blink is set by setBlink, which ORs in its argument. draw consumes it once, clears it and advances step toward stepsPerTile. So it means "a scroll step is due", and RepaintTask's comment calling it a blink is misleading. spawn converts pixel coordinates into a tile index and writes a value there. ButtonWidget calls it with 0, which clears the coin tile. Calling that spawning is backwards. I'll rename the field and setter to stepDue/setStepDue and spawn to setTileAtPixel, and keep the OR semantics, so a false arriving before draw still can't cancel a pending step.

Every caller moves with these names. That means RepaintTask's three speed branches and ButtonWidget's coin-clearing loop. Alongside, Widget's getSelectedIndex/getItemCount go in favour of getColumn/getY (getColumn and getY probably exist already, worth a check). getItemHeight becomes getFrameHeight, Item's duplicate getType goes, and ButtonWidget's constructor parameters get honest names. A test should pin down that one draw after setStepDue(true) followed by setStepDue(false) still advances step exactly once, and that setTileAtPixel clears the right cell.